Every network task callback in the presenters receives its result as a plain BaseEntity. Each override then has to cast it to the concrete response type, such as ToutiaoArticleBean, CommentsEntity or QiNiuTokenEntity. These casts are repeated across ToutiaoArticlePresenter, TopicDetailPresenter, ShuoShuoPresenter and others. The compiler cannot tell if a task is paired with the wrong entity type, so a mismatch only appears at runtime as a ClassCastException. The task's success callback should receive the specific response type it produces. That way the presenters need no casts, and mismatches are caught when compiling.

Right now each anonymous task subclass in the presenter overrides onSuccess(BaseEntity entity) and casts the result immediately. ToutiaoDetailImpTask's result is cast to ToutiaoArticleBean, RecommendToutiao_detailTask's to RecommendArticleEntity, ToutiaoCommentsImpTask's to CommentsEntity, ToutiaoComment_addImpTask's to CommentBean, ToutiaoFollowImpTask's to ToutiaoFollowEntity, FocusImpTask's to FocusEntity, and GetTopicUploadTokenImpTask's to QiNiuTokenEntity. Each cast assumes the task's parser returns that exact type, and nothing checks the assumption. The root cause is that the shared task base class types its success callback as BaseEntity, not as the type each task actually produces.

What I want is for the base task to carry the result type as a type parameter. Each concrete task would then bind that parameter to its own entity, for example GetTopicUploadTokenImpTask to QiNiuTokenEntity. The overrides here can then declare onSuccess with their own entity type, such as onSuccess(ToutiaoArticleBean entity) or onSuccess(QiNiuTokenEntity entity), and forward it directly to showArticle, showComments, onTokenReceived and so on. There is another option: keep BaseEntity and add helper casts, or add instanceof checks in each presenter. That still hides the pairing from the compiler and spreads the same boilerplate around, so generics are the cleaner fix. The task classes and their base still need a look to confirm exactly where the parsed entity is produced and handed to onSuccess. The cast has to disappear from the callers, not move into an unchecked cast somewhere worse.

This cannot be done in one presenter alone. Once the base signature changes, every subclass override elsewhere must match it. That includes TopicDetailPresenter, AuctionCommentPresenter, ShuoShuoPresenter and RecordCommentPresenter, and probably other call sites too. Some tasks are shared across presenters, and GetTopicUploadTokenImpTask is used in several places. Its bound type must be the same everywhere, which the existing casts suggest is QiNiuTokenEntity. Some tasks map to a type that is not named after the task, such as RecordDetailTask yielding TopicBean. Those I should verify against their parsers rather than guess. The onError paths should keep their current behaviour, and I am not changing them.

The main check is that everything compiles with the new signatures, and that no BaseEntity-typed onSuccess override is left behind. A leftover could silently become an overload instead of an override. Keeping @Override on each method guards against that. A test could run a task with a stubbed response and assert that the presenter's handler receives the correctly typed entity with no ClassCastException. It should cover at least the shared upload-token task and one comments task.